The IM test classes (IMViewsTest, IMMessageTest, IMGroupTest, IMServiceTest) each carry their own copy of the same fixture. Each one starts a local IM test server, logs in as "rong7", and afterwards signs out, clears the connection manager and closes the server. Any change to how tests start or end has to be made in every file. I want that setup and teardown to exist once and be shared, so the test classes stay consistent and shorter.

Today IMViewsTest is annotated with RobolectricTestRunner. It has a private IMTestServer field, a @Before that builds the server and calls login("rong7", null), and an @After that calls TSDKIMKit.loginOut(), TConnectManager.getInstance().onClear() and server.close(). IMMessageTest and IMGroupTest are the same word for word. IMServiceTest has the same lifecycle plus TAutoChatManager.getInstance().pauseAndRelease() at the start of its teardown. I plan an abstract base class that holds the runner annotation, a protected server field, and setUp/tearDown. IMViewsTest then just extends it and drops the imports it no longer needs. A JUnit rule would also work, but the classes differ only by inheritance-friendly hooks, so a base class is simplest.

IMServiceTest is the edge case. If it keeps a method named tearDown, that overrides the base method and silently skips the logout. So its extra step goes in a separately named @After, for example releaseAutoChat. JUnit 4 runs a subclass's @After methods before the superclass's, which keeps pauseAndRelease ahead of logout as before. The server field has to become protected in case subclasses touch it. The existing tests should pass unchanged under the shared fixture. In particular, the IMServiceTest auto-chat tests still need to release cleanly.